The fields on MomentEvent don't match the JSON keys they hold. The "comments" value goes into `attachments`, "content" into `extra`, and "userAccount" into `userName`. Anyone reading or using a moment event gets misled. The fields should be named after the server keys they carry.

Right now this callback builds a MomentEvent for each entry in the events array. It parses "comments" into `attachments` and "content" into `extra`. It stores "userAccount" as `userName`. The values themselves are correct, but the names point the wrong way. A reader of `attachments` would expect media, not comment records, and `userName` suggests a display name rather than an account id. I'm renaming the three fields on MomentEvent to `comments`, `content` and `userAccount` so they mirror the JSON keys. I'm not adding new fields and keeping the old ones as aliases, because that would only keep two names around for the same data.

Because these are public fields, every writer has to move together. That means this callback, FollowEventsResponseCallback2, FollowEventsCallback, MomentRefreshCallback and the two FriendMoment responses. `toString` also has to change. Readers in the UI and elsewhere probably also touch these fields and still need a look. Since MomentEvent is Serializable, any stored instances under the old field names probably won't restore those values. A test should feed a sample event and check that each key lands in its matching field.